The message type behind fields like `lease`, `details`, `caption` holders, `sourceItem` and `meta` carries a meaningless name, `Container3`, that says nothing about its role. It is logging metadata attached to actions, buttons and records. Readers of click listeners and converters have to guess what it holds. The type should have a descriptive name that reflects this, used consistently across the codebase.

In this listener, both branches read a possibly-null message field, `action.lease` for card actions and `button.details` for playlist rows. Each falls back to the type's `DEFAULT_INSTANCE` and passes its `caption`, or `Caption.DEFAULT_INSTANCE`, to `fetchFew`. `StreamListProtoConverter` already calls the result of `MediaItemConverter.toProto` "loggingDetails", in its `applyLoggingDetails` method. So the type is clearly logging details, and I am renaming it to `LoggingDetails`. A per-site alias or wrapper would leave the opaque name in place and add indirection. A plain rename keeps behaviour identical: same fields, same null-to-default fallback, same caption lookup.

The rename has to reach every reference at the same time, or the build breaks. That includes the converters, builders, adapters, view holders, and the message class itself with its field declarations on `CardAction`, `ButtonInfo`, `IntegrationRecord` and the rest. I still need to check the remaining files, including any reflection or string-based lookups of the class name. Tests need only confirm that compilation succeeds and that null fields still resolve to the default instance's caption.